The scripted app runner's sense of time is unreliable. The app's own code reads the host machine's clock while the emulated phone keeps a separate clock that starts at an arbitrary date. So timestamps, schedules and analytics in a session do not line up with what the phone's handlers and timers see. A "wait N" also means N milliseconds after the wait starts, not after the previous command, so drawing frames makes scripted timing drift. I want one consistent, present-day clock, waits measured from the last command, notifications that work once permitted, and "shot" with no window showing to report that instead of failing.

Today the runner's Config sets only the screen qualifiers. Robolectric redirects System.currentTimeMillis() to the emulated SystemClock only inside instrumented classes. The app's activity, service, utils and view packages, and the umeng SDK, are probably not instrumented by default. That means they read the host's wall clock, while loopers, delayed messages and anything using SystemClock run on Robolectric's clock, which starts at a fixed date and moves only when advanced. The two clocks disagree from the first line of a script, and advancing the phone does nothing for code that reads the host clock.

I fix this in two places. I list those packages in instrumentedPackages so their currentTimeMillis calls read the device clock. At startup I set the device clock to the host's current time with SystemClock.setCurrentTimeMillis, so dates in the app still look like today. I considered shadowing or patching individual call sites instead, but that is fragile and misses library code. Instrumenting whole packages catches every read. The package list is hand-kept, so I note in a comment why it exists, and any new package that reads the clock will need adding.

The second problem is timing. "wait" currently calls host.advance with the full amount, and every command that reaches the end of the switch then runs frames(host). Choreographer frames in Robolectric's default mode can move the clock themselves, and the frames after a click are already counted as time passing. A script that says "click X" then "wait 1000" therefore lands later than 1000 ms after the click. I pause the ShadowChoreographer so frames are drawn as the clock moves but never move it. I also keep a given timestamp taken from SystemClock.uptimeMillis(). Each non-wait command that reaches the end of the switch sets given just before frames(host). A wait advances by given plus the requested amount minus the current uptime, clamped at zero with Math.max, so the clock never goes backwards if frames or the command already used up the time. Afterwards given moves to now. Two waits in a row therefore add up as expected. Commands that continue early, namely shot, blank lines and unknown commands, leave given untouched. A command that throws also leaves it untouched, which seems right, since nothing happened.

The emulated phone also needs notifications. I call host.notificationService() during setup. Going by the intent, it probably installs or enables the notification service so posted notifications are kept once the app has been allowed to post them; I still need to check what it grants. Host is changing alongside this for chooser and battery-optimisation screens, and I rely on that without touching it here.

shot draws host.front() into a bitmap. When no window is showing, front() can apparently be null, and getWidth would throw a NullPointerException. That exception is a RuntimeException, so it would be caught and printed rather than ending the run. I guard for null and print a plain message instead.

A test should pin down several things. A "wait N" after a command leaves uptime exactly N past the moment that command finished, not counting frames. "wait 0" and a wait already overrun do not move the clock. Two consecutive waits add up. A currentTimeMillis read from one of the listed app packages equals SystemClock.currentTimeMillis() and sits near the real date. "shot" with no window prints the message and the loop keeps reading commands.